The "uninterested" popup sometimes opens below its anchor even when there is not enough room. It then runs off the bottom of the screen and gets clipped. The flip-above decision should measure the space the popup will actually occupy below the anchor, so it stays fully visible near the screen bottom.

Right now showAbove compares currentHeight minus yY with popupWindow.getHeight(). yY is the anchor's top, so the measurement counts the anchor's own height as free space. When the anchor sits low on the screen, the check says the popup fits, it opens below, and its bottom is cut off. The popup's real top is near anchorBottom, which is yY plus anchorHeight minus 3dp. It probably also needs some spacing, and the above-branch uses an 8dp gap.

I'll measure from anchorBottom and also subtract a 12dp margin. That way a popup that would end flush against or under the screen edge flips as well. The above-branch offset calculation stays as it is. A test should cover an anchor whose top leaves just over the popup height but whose bottom does not: it should now flip above. An anchor high on the screen should still show below.